The image-request stat event no longer fits the reworked stat event base class, which now reads the event's action as an overridable property rather than through a getter method. It should report whichever action its constructor receives, under the event name "image_request", just as before.

Today NetImageRequestStatEvent keeps its action in a private constructor field and exposes it by overriding getAction(). The base class is being moved onto a new parent type in place of Trackable, and it reads action as a property inside its lazy bundle. That parent probably declares action as an abstract val, so a getAction() override no longer matches anything and this class has to change. The simplest fix is to promote the constructor parameter to an override val and drop the function. PayStatEvent is getting the same treatment, and StatEvent does this for eventId. I don't want a custom getter here, because the field already holds the right value.

Initialization order matters. A constructor-declared override val is only assigned after the base constructor has run. The base builds its bundle lazily, precisely so that action is not read during construction, so this stays sound. StatAction now extends EventValue, so the action still satisfies whatever type the base expects. The init block's "host" EventParam stays as it is.

A test should construct the event with Action.RESULT and check two things: the bundle's "action" entry is "result", and eventId is "image_request".